Paginated result lists in the app (the essay search results, the PPT and image-text search screens, the PPT collection, and the content tab) request another page every time the list is scrolled to the bottom. This happens even when every result is already on screen, and even while a previous page is still loading. That produces redundant requests and skipped page numbers. Reaching the bottom should only fetch more when more results exist and nothing is in flight. A new search should start again from the first page.

Right now the onScrolled listener only checks isSlideToBottom(binding.recyCollection). Whenever that is true it increments pageNum and calls getData(). RecyclerView fires onScrolled many times during a single fling, so one swipe to the end can bump pageNum several times before the first response arrives. With a short result set, such as the two essays in the search test, reaching the bottom still asks for page 2 although the server has nothing more to give. Also, tapping tv_search calls getData() with whatever pageNum was left from scrolling. The `if (pageNum == 1) list.clear()` branch then never runs, and the old results probably stay mixed with the new ones.

I'll keep two pieces of state per screen. A loading flag is set just before HttpUtil.get and cleared in both onSuccess and onError, so a failed request doesn't block paging forever. A total is taken from bean.total on success. The scroll guard becomes: not loading, list.size below total, and at bottom. I prefer the server's total over guessing from a short page (rows fewer than pageSize) because the response already carries it. Total starts at 0, so no extra page is requested before the first response lands. On error, pageNum has already been incremented, so the next scroll will ask for the following page; that stays as it is for now. The same guard goes into the sibling screens with identical logic. The search button resets pageNum to 1 before fetching.

The existing test that expected pageNum=2 after scrolling needs to flip. After scrolling to the end of a two-item result, every request should still carry pageNum=1 and the list should still hold exactly two titles.